Several activities route their static onCreate body through a private helper named super$onCreate. The dollar sign breaks Java naming conventions, trips style checks, and risks clashing with tool-generated names. The helper needs a plain, conventional name in every activity, with behaviour unchanged.

Right now the static onCreate_aroundBody0 in this activity cannot call super directly. It calls the private instance method super$onCreate on the activity, which forwards to super.onCreate, and then it calls setContentView. The same bridge exists in many sibling activities. Some of those name the static body differently, such as runOnCreate or onCreateBody. The Java language reserves $ in identifiers mainly for mechanically generated names, so a hand-written method using it is flagged by linters and could collide with synthetic members.

I am renaming the bridge to superOnCreate rather than inlining it, because the static body still needs an instance route to the superclass. The method is private, so its only callers are the static bodies in the same class. Each class's declaration and call must change together, and the other activities follow the same pattern. A test should confirm that super.onCreate still runs before setContentView inflates the layout.